The callback that turns raw HTTP response bodies into typed response beans, and logs errors from the reactive chains, still calls the old logging helper and several parser entry points whose names do not say what they do, such as OverlayImagePainter, dispatchDisplayHint and getDateOfExpiryCheckDigit. Those names make the dispatch table hard to read, and now that the beans and the logging helper have moved to clear names, this file no longer lines up with them. The callback should route every kind to the same parser and logger as before, under the current names, so the module builds and reads sensibly again.

SwitchingCallback is one class that serves three roles, Action2, Mapper and Consumer2, and picks its behaviour from an integer kind. In the mapping path each kind casts its argument to ResponseBody, or to Factory for kind 6, and hands it to a static factory on a response bean. In accept, most kinds cast the argument to Throwable and pass it to the logging helper. A few kinds go elsewhere: 6 and 10 go to BaseValidationPresenter, 11 and 19 to SelfieActivity, and 23 and 24 to SelfiePresenter. The comment on the default branch says kinds outside 0 to 28 are not logged and go to SelfiePresenter.A.

The need is consistency. The parser entry points this class calls carry names like OverlayImagePainter, dispatchDisplayHint and getDateOfExpiryCheckDigit, and none of them says "build this bean from a body". The beans now expose readable factories instead: parse on most of them, fromResponse on ResponseAddFace and ResponseFlowIndexes, fromBody on ResponseCompareId and ResponseDecryptedData, and create on ResponseOnboardingStart. The logging helper is now j00.Logs with an error method, not app.logging.Logs.logError. The sibling callbacks, PresenterCallback and ResponseHandlerAdapter, are being moved to the same names, so this class has to follow or it will not compile.

I could add thin aliases on each bean under the old names, or a small app.logging.Logs shim that forwards to the new helper, and leave this file alone. I would rather not. The old names are the very thing that makes the switch hard to read, and keeping them as aliases leaves two ways to call each parser. It also keeps the misleading names alive in every callback. Pointing the calls straight at the new names keeps each case to one plain line, and it matches what the other callbacks do. The new names are not uniform, with parse, fromBody, fromResponse and create all in use. I match each bean's actual method rather than forcing one name, because the beans decide that.

Several lines stay exactly as they are: ResponseSuccess.parse, Workflow.parse, ResponseFinished.cancel, ResponseInterviewEventsSingle.CipherOutputStream, ResponseFeatureConfig.CipherOutputStream, ResponseParser.dispatchDisplayHint and RemoteDataSource.a. In this file I only rename the calls whose target beans have moved, and I leave the rest for a later pass. The non-logging branches of accept and the default routing also stay put. A few kinds point at the same parser twice, such as 12 and 13 on ResponseConsent, and both have to move together. Kinds 1, 3, 14 and 19 keep sharing ResponseSuccess.parse.

Outside this file, I need to check that each bean really declares the method I now call, with the same static signature, a ResponseBody in and the bean out, and the same exception behaviour. The mapping path runs inside a try, so a changed checked exception would matter. I also need to confirm that j00.Logs.error takes a Throwable, and that nothing else still imports app.logging.Logs once that class is gone. The other callbacks are being updated the same way. Other users of these parsers still need a look.

A test should walk every kind from 0 to 28 through the mapping path with a canned body and assert the bean type that comes back, so a case pointed at the wrong parser shows up. For accept, it should feed a Throwable to each logging kind and check that it reaches Logs.error. It should also check that kinds 6, 10, 11, 19, 23 and 24 still reach their presenter or activity, and that a kind outside the range takes the default branch unchanged.